ScoreDatabase no longer lines up with its base class, AssetDatabaseHelper. It registers its factory through names the base class does not offer for that purpose (registryLock, factories), and it fetches rows through queryRows instead of the base class's list query. It also relies on a set of in-house pairs, filters, range clamps, empty maps and close helpers that only duplicate the Kotlin standard library. I want ScoreDatabase to build against the current base class and use the standard Kotlin types throughout, so that loadLessonScore hands callers a plain kotlin.Pair. The star and score results must stay exactly as they are now.

Right now the static block takes AssetDatabaseHelper.registryLock and puts a ByteFunction factory into AssetDatabaseHelper.factories. loadBestStars wraps the rows from queryRows in CollectionUtils.asSequence, filters them through a FilteringIterable and a FilteringIterator, reads Pair2 fields directly and clamps with RangeUtils.coerceIn. loadLessonScore builds Pair2 values and closes the cursor on failure with CloseHelper.closeFinally. The base class now has databaseLock, which is a plain Object rather than a Clusterer, and openHelpers. Its queryList returns a java.util.List and takes a kotlin Function1 mapper. It already uses CollectionsKt and CloseableKt. So ScoreDatabase is the odd one out, and its static initializer and row query probably don't even resolve.

I'll point the static block at databaseLock and openHelpers and keep the synchronized put the same. For the query I'll call queryList, turn the result into a sequence with CollectionsKt.asSequence and filter it with SequencesKt.filter, passing KeySetFilter as the predicate. The old FilteringIterable took a `true` flag, which I read as "keep matching elements". SequencesKt.filter has the same meaning, so no inversion is needed. I'll iterate with the sequence's own iterator. I'll clamp with RangesKt.coerceIn(stars.intValue(), 0, 5), keeping the same bounds, and return MapsKt.emptyMap() for an empty input set.

I could keep the in-house wrappers and just fix the two renamed members, but that leaves two parallel vocabularies in one package for the same ideas. The base class has already moved to the standard ones. Mixing them would also force conversions at the boundary, because queryList now gives back a List of whatever the Function1 mapper returns. That is probably a kotlin.Pair, and it would not be a Pair2. Moving everything to kotlin.Pair, getFirst/getSecond and CloseableKt.closeFinally keeps the types consistent end to end.

The behaviour of loadLessonScore has to survive unchanged. If the row is missing, the result is a Pair of two nulls. If the score is zero or below, stars is read as 0. If it is positive, stars comes from the second column as a Float and is truncated to an Integer. An exception inside the cursor block must close the cursor, keep the original exception as primary and rethrow it. CloseableKt.closeFinally gives exactly that. The normal path still calls cursor.close() afterwards. For loadBestStars, lessons outside the requested set must stay out, the LinkedHashMap keeps query order, and any value outside 0 to 5 gets clamped.

Other code has to be checked too. KeySetFilter with byte 0 must work as a Function1 returning Boolean, because SequencesKt.filter needs that. The mapper made from ByteFunction with byte 28 must produce kotlin.Pair rows. ByteFunction with byte 27 has to be what openHelpers expects. Every caller of loadLessonScore that used to read Pair2 fields directly needs to switch to getFirst/getSecond on kotlin.Pair. I still need to go through those call sites.

A test should seed score_lesson with several lessons. That includes one outside the requested set and one whose MAX of stars is above 5, so I can check filtering, clamping and insertion order. It should also check that an empty set returns an empty map without touching the database. For loadLessonScore I want three cases: a missing lesson gives (null, null), a non-positive score gives stars 0, and a positive score with fractional stars gives the truncated Integer, all returned as kotlin.Pair.